The admin list screen can get stuck in its loading state. When the device is offline, the spinner never goes away and pull-to-refresh stays unusable. When the admin request fails, the spinner also stays up, the floating action button stays hidden, and the list is emptied without being redrawn. Leaving the screen while a request is still pending also leaves the fragment subscribed to the event bus.

Whatever the outcome, the screen should settle into a usable state: loading stops, refresh and the FAB come back, and the list shows its real contents. The fragment should stop listening once its view is gone.

Right now the refresh path calls `fetchAdmin()` and then `setLoading()`. When online, `fetchAdmin` registers on `AppBus`, requests the admins and hides the FAB. When offline, it does nothing. That means loading is switched on after the fetch, and offline nothing ever switches it off. I want `setLoading()` to run first, and the offline branch to call `stopLoading()` and re-enable `mSwipeRefreshLayout`. That way the ordering works for both branches.

In the response handler, `userList.clear()` runs before the `Util.processDefaultResponse` check, but `stopLoading`, `setFabVisibility(true)` and `notifyDataSetChanged` only run on success. A failure therefore leaves the data empty, the adapter stale, the spinner showing and the FAB hidden. The caching of the response through `insertAdminList` can stay as it is. I'll move the stop-loading and FAB calls ahead of the check, and call `notifyDataSetChanged` after it so the cleared list is always redrawn. Only `addAll` stays conditional.

For the bus, the handler unregisters when a response arrives, but a response may never come before the view is torn down. I'll track registration with a boolean set next to `register` and cleared next to `unregister`. In `onDestroyView` I'll unregister only if that flag is set, because an unbalanced unregister on this bus probably throws. Doing it in `onDestroyView` rather than `onDestroy` matches the view-bound work the handler does.

One thing needs a look: a second refresh while a request is pending would call `register` twice, which may also throw. That is unchanged here.

Tests should cover four cases. Offline refresh ends with loading stopped and swipe enabled. A failed response ends with loading stopped, the FAB visible and the adapter notified with an empty list. A successful response fills the list. Destroying the view mid-request unregisters exactly once.